The physical cards screen cannot show the selected card's transaction history. Selecting a card only starts a refresh or reports an error, so the screen never gets the card's deductions and top-ups. It needs those lists on success, and on failure it needs to know whether a connection was available.

Today `TransactionResult` is a plain serializable data class with four lists: `deduction`, `topUp`, `subscriptionTopUp` and `subscriptionDeduction`. When a card is selected, the view model posts `HistoryUnsuccessful` if either the regular pair or the subscription pair is empty. Otherwise it calls `cardRepository.refreshCard(card)` in the background. Nothing hands the lists to the UI.

I want two outcomes. A success outcome is built from `card.transactions` and carries the four lists. A failure outcome carries only a flag saying whether there was a connection. I'm nesting both inside `TransactionResult`, next to the data they describe. I'm also adding plural read-only accessors, so callers get clearer names while the `@SerializedName` fields stay untouched. The success object keeps the same list references it was given; it does not copy them.

In the view model, the empty case sets a failure with `true`, because the data did arrive. The other case sets a success instead of refreshing. The new state flow is typed `Any?`, so consumers must check which outcome they received; a sealed parent may be worth adding later. Tests should check that the success object exposes exactly the source lists, that the failure keeps its flag, and that the view model emits each outcome under the right condition.